The response handler in WidgetNewsContent is hard to read because of its local and field names. The ActivityInfo field is called `column` even though it holds the activity's full-text info. The catch variables are numbered (`e1`, `e2`), and the intents are called `in` and `in1`, which says nothing about where they lead. Please rename these so each name states what it holds or which screen it opens. Behaviour must stay exactly the same. This is a readability cleanup to make future edits to the handler less error-prone.

The handler branches on a numeric case and treats each case differently. Case 23 calls parseEs and then opens OutNewsTabActivity. Case 20 calls parseAcr and then opens YouHuiViewActivity. The branch that calls parseActivity reads the result from NavManager.getInstance().getActivityInfo() into the field `column`, puts its `content` into contentView, and hides firstButton. Every branch dismisses loadingDialog at the end if it exists. The names do not help a reader. `column` suggests a news column, but it holds an ActivityInfo. `e1`/`e2` and `in`/`in1` are numbered only because the cases sit next to each other in one switch.

I will rename the field to `activityInfo` so it matches its type and the getter that fills it. Each catch block gets plain `e`. Each catch parameter is scoped to its own block, so reusing the name cannot cause a clash. The intents become `outNewsIntent` and `youHuiIntent`, named after their targets. Both are declared directly in switch cases, and case bodies share one scope in Java, so those two names must stay distinct. That is why I name them by destination and do not use a shared name like `intent`. The field is private, so other classes cannot reference it by name. I still need to grep the rest of this file for any remaining uses of `column` that have to move to the new name, or the file will not compile.

Behaviour has to stay identical. That includes the existing order: the activity info is read only after parseActivity runs, and the next screen opens even if parsing throws. A useful check is that the code compiles and that each case still starts the same activity class. The activity branch should still set the same text and hide firstButton just as before.